Any tracker a host app passes in its params crashes SDK startup. A null tracker throws NullPointerException, and any other tracker throws ClassCastException, even a proper AnalyticsTracker. So hosts cannot route the SDK's analytics to their own backend, such as Firebase. Supplied trackers should instead be registered with the analytics service so they receive events next to the built-in ones. Only an object that is not an AnalyticsTracker should fail. The book reader also needs its dependency graph set up when the locator starts.

Right now checkTrackers in DependencyLocator loops over params.trackers and throws on the first item. For a null entry it reads serviceLocator.analyticsTracker, then throws NullPointerException. For anything else it throws ClassCastException. There is no path where a tracker gets accepted, so the params option can't be used at all. What's wanted is that each entry is cast to AnalyticsTracker and passed to serviceLocator.analyticsTracker.register. A wrong type still fails the cast. A null entry now fails too, because a Kotlin cast of null to a non-null type throws. That seems the honest behaviour: misconfiguration shows up loudly instead of being dropped without notice. I'd rather not filter nulls or use a safe cast, because that would hide host mistakes. Registration order follows the params order. I should confirm that register exists on the analytics service and that it keeps that order, since AnalyticsService calls trackers in turn.

A host tracker can also throw. The new Firebase tracker test covers an app without Firebase configured and checks that the trackers after it still get sign_up, ecommerce_purchase and screen_auth_sign_up in order. That test should hold whatever change I make here. AnalyticsService and DebugToConsoleTracker also gain the add_payment_info overload that takes an item and content, so the tracker interface has to provide it, probably with a default body.

In the same init block I assign BooksComponent.component from DaggerBooksComponent, using ServiceInjection.component as coreDependencies, because the book reader injects itself from that graph. It has to be set before diComponent is built, matching the comment that static components come first. A test should check three things. A valid tracker is registered and receives events. A non-tracker object throws ClassCastException. After startup, BooksComponent.component is non-null.